The RxJava `Observable` type is imported under a different alias in almost every file. The payment API calls it `ApiCall`, the bet API `ApiRequest`, the affiliate and profile APIs `f42`, and a couple of custom views `Call`. A reader of `PaymentApi` cannot tell from a signature that a method returns an RxJava stream without scrolling up to the imports, and `Call` and `ApiCall` look like Retrofit's own `Call`. Every stream type should read as `Observable` everywhere, so signatures are honest and consistent across the codebase. No behaviour or endpoint should change.

`PaymentApi` imports `io.reactivex.rxjava3.core.Observable as ApiCall`, and every method uses that alias as its return type. That covers `addDeposit`, `addPaymentGatewayDeposit`, `getDepositMasterData`, `transferWallet`, `transferUserWallet`, `getWithdrawalMasterData`, `addBank`, `removeBank`, `submitWithdrawal`, the paged history call and `getHistoryMasterData`. An alias is purely a compile-time naming device, so the runtime type Retrofit sees is already `Observable`. The problem is readability. `ApiCall` suggests Retrofit's `Call` wrapper, which behaves differently: it offers enqueue and execute rather than subscribe. A reader could easily assume the wrong one.

The cause is that each interface picked its own alias. I can see `ApiRequest` in `BetApi`, `f42` in `AffiliateApi` and `ProfileApi`, and `Call` in `CustomBetThreeKeyboard` and `CustomSearchEditText`. These views return `LiveDataFactory.throttleClicks` results. They all name the same `io.reactivex.rxjava3.core.Observable`. I could pick one shared alias and apply it everywhere, but any alias still hides the real type behind a name the reader has to look up. Dropping the alias and importing `Observable` directly is the plainest fix. Nothing else in these files is called `Observable`, so the plain import won't clash.

Because the alias and the target are the same type, callers that subscribe to these methods need no change. The alias is file-local, so no call site ever referenced `ApiCall` by name. I should still search the whole project for any remaining `as ApiCall`, `as ApiRequest`, `as f42` or `as Call` aliases of `Observable` and convert them too. Otherwise the cleanup is half done. `ProfileApi` keeps its odd aliases for Retrofit's `Body`, `GET` and `POST` (`bu`, `g51`, `d72`). I'm only touching the `Observable` alias here and leaving those as a separate matter. Doc comments that mention the alias by name need updating as well, as in `BetApi` and `AffiliateApi`, so they don't point at a name that no longer exists.

There are a few details to get exactly right. The nullability on each signature has to stay as it is. `transferWallet` keeps `Int?` for `with_last_transactions`, and `ProfileApi` keeps `Observable<RootResponse?>?`. The generic arguments must also stay identical; for example, `removeBank` still returns `RootResponse`, and `submitWithdrawal` returns `JsonSubmitWithdrawal`. Annotations and paths are untouched, including the shared `withdrawal` path split by GET and POST. The import line moves nowhere, and only its alias goes.

There is no behaviour to test, so the main check is that the project compiles. I'd also want the existing Retrofit call adapter setup to keep producing `Observable` for these interfaces. If there's an API test that builds `PaymentApi` through Retrofit and invokes a method, it should still pass unchanged. A grep confirming no `Observable as` alias remains would keep the convention from drifting back.